The hand-written builders such as OneofMessageBuilder2 still extend GeneratedMessage.Builder and take an AbstractMessage.BuilderParent in their nested constructor. They should all rest on one shared builder base, so the builder family can move off those protobuf types together and stay consistent.

Today OneofMessageBuilder2 extends GeneratedMessage.Builder and implements MessageOrBuilder. Its nested constructor takes an AbstractMessage.BuilderParent, so that changes are reported to the parent, and passes it straight to super. Every sibling builder has the same shape: SettingsBuilder, RecordBuilder, StringMapBuilder, ProfileBuilder, ListBuilder and the others. So the dependency on those protobuf types is repeated across the whole family. I am switching them all together to com.google.protobuf.GeneratedBuilderBase. Updating this class alone would leave a mix of bases.

The nested constructor's parameter becomes a plain Object and is still handed to super. The parent's meaning comes from the new base, not from this class. The parameter type has to match whatever the base constructor accepts, and I still need to check that the base keeps the parent-notification behaviour the Javadoc promises. Callers that pass a BuilderParent still compile, since Object accepts it. The generic form, as in StringMapBuilder's GeneratedBuilderBase<StringMapBuilder>, stays where it already exists. A test should build this message as a nested builder, edit the active oneof part, and check that the parent sees the change. It should also confirm that a default-constructed builder still works.